The line-wrapping routine for the disclaimer screen, getTextRows, is hard to read because its local names don't say what they hold. The font parameter is called fontName even though it is a Font object. The string holding the character after a space is called ispaceChar. The "!" marker that forces a row break is called temp. There is also a needless cast on a substring result. I'd like the names to describe their roles so the hard-break logic can be followed at a glance. The wrapping output must stay exactly the same.

getTextRows walks the text one space-delimited token at a time. It measures each token with the Font, then either appends the token to the current row or flushes the row once the accumulated width exceeds rowWidth. A space followed by "!" forces a break: the marker is compared against the single character after the space, and that character is read only when currIndex < text.length() - 3. On a hard break the token goes into the flushed row, rowWidth_soFar resets to 0, and prevIndex skips both the space and the "!". The logic holds together, but it is hard to see. The comparison target is called temp, the character is ispaceChar, and the Font is fontName, as if it were a string. Reading conditions like temp.equalsIgnoreCase(ispaceChar), which appear five times, means remembering what each vague name stands for.

My plan is a pure rename. fontName becomes font, ispaceChar becomes charAfterSpace, and temp becomes breakMark. I'll also drop the (String) cast on text.substring, since substring already returns a String. I could pull the repeated equalsIgnoreCase check into a boolean computed once per iteration. That would be tidier, but it restructures the control flow, and I want this pass to be obviously behavior-neutral. Clear names already make each of the five checks read as "is the next character the break mark", which is the main gain. The charAfterSpace.trim() call discards its result. I'm renaming it along with everything else and not touching its behavior here; it deserves a separate look.

Renaming the parameter changes neither the method's types nor its arity. Java callers pass arguments by position, so no call site needs to change. All the renames are local to this method, and nothing else in the file should need an edit. I still want to search for any other use of these names in the class, so I don't leave a dangling reference if one of them was shadowing a field.

Since nothing should change behaviorally, the useful tests are characterization tests run against the same inputs before and after. They should cover ordinary wrapping where a word overflows rowWidth and starts a new row, and a word wider than the row getting a row of its own. They should cover a " !" sequence forcing a break without the "!" appearing in the output. They should also cover a " !" that falls too close to the end, where currIndex is not below text.length() - 3, so no break is forced. Finally, empty text should give an empty array and null text should throw.